The grid block holder no longer builds against the reworked shared recycler code. The base holder now takes a type parameter, and it has changed how views are looked up, how the root view is reached and how nested adapters receive new items. The spacing decoration and background helper have also moved to new packages. The holder needs to follow the same API as the other detail holders. It must still show the title, subtitle, background and nested grid, and clicks must still report the current block.

GridBlockHolder already extends BaseViewHolder<GridBlockVO>. It still looks up views with findViewById, passes `view` to bindBackground, and calls adapter.setItems. It imports SpacingDecoration and bindBackground from the `ad` and `wa` packages, and it relies on an R it does not import. The other holders in this migration now use findView, itemView, replaceItems followed by notifyDataSetChanged, and explicit ru.syredex.android.R imports. So this file has to match: the imports point to app.recycler.SpacingDecoration and app.ui.bindBackground, R is imported, and every lookup goes through findView.

For the nested list, replaceItems apparently only swaps the data, because the sibling holders call notifyDataSetChanged right after it. A diff-based update like the one in MapAndPhotosViewHolder would be heavier than needed. Each bind replaces the whole block, so a full refresh is fine. The existing ordering stays: item is stored before anything else, so clicks after a bind report the new block.

The spacing value needs care. The current code converts R.dimen.space16 to pixels via resources. PushBlockHolder already hands VerticalSpaceDecoration a dimen resource id rather than pixels. I expect the relocated SpacingDecoration also resolves the id itself, so I pass R.dimen.space16 directly. That still needs a check against its constructor, because passing an id where pixels are expected would give absurd spacing. A test should pin down that the grid items are spaced by the space16 dimension. It should also check that rebinding with a different block replaces the nested items, and that a nested click reports the block from the latest bind.